When a client writes a new file into a workspace through the viewfiles service (a PUT to a path like viewfiles/alpha/docs/c.txt), the file does not land in the workspace the URL names. The file object is built against the workspace of the item type. That can be the shared workspace of item types, not the one being browsed. The file written through viewfiles should go to the addressed workspace, read back from there through wspsrc, and be removable by DELETE. Without this, writing through viewfiles does not reliably put content where the user asked.

Today the bare constructor of HFileItemMono builds its HItemDefVers from pItemType.hGetWorkspace(). HModuleFilesMono.hCreateFileFromUrl passes it only a space and a code, so the workspace comes from the item type. Item types can be shared across workspaces, so that workspace is probably not the one in the request URL. The write path confirms the problem. xFindModuleFiles is called with fItemDef.hGetWorkspace(), but when a different module is found, the file it creates through hCreateFileFromUrl(space, code) loses that workspace. HFileItemUnknown has the same gap: it knows fWsp but can't pass it on.

I'll add the workspace to the contract: hCreateFileFromUrl on IHModuleFiles takes an IHWorkspace first, and the HFileItemMono bare constructor takes one too. Callers already hold the right workspace: HFileItemMono uses fItemDef.hGetWorkspace(), HFileItemUnknown uses fWsp. I could instead look the workspace up from the module or the context inside the constructor. But the item type is exactly the wrong place to ask, and the caller is the one that knows the URL's workspace. Every other implementation of IHModuleFiles has to follow the new signature, and I still need to check for them. I'll update the interface javadoc to say why the workspace is passed in.

The end-to-end test currently stops at PROPFIND and GET. It should PUT c.txt under viewfiles/alpha/docs and expect 201. It should then read it back through wspsrc GetSrc on workspace alpha, so the check is that the content is in alpha itself and not somewhere else. A DELETE should return 204 and a following GET should return 404. Running this through HTTP may also show that the dialog context must be a ContextBdp for the repository services to run.